Per-question answer time in the exam and practice pagers is overcounted. Whenever a question is answered again or the answer is saved more than once, the time already recorded gets added a second time, so the totals inflate. Each saved interval should be counted exactly once.

In SubQuestionAdapter, each answer-save handler reads the current time from QuestionsManager and takes the elapsed time as time minus startTime. It adds that to the stored timeUse, writes the total back with setTimeUse, and calls upData. The problem is that startTime is never moved forward. The next save measures from the same old start point and adds the whole span again, on top of the total that already contains it. Repeated saves therefore grow the time much faster than the real time spent.

The smallest fix is to set the answer's start time to the current time right after accumulating. The next delta then covers only the new interval. All three save paths in this adapter need this, and the same accumulation pattern in KaoShiViewPagerAdapter and MockQuestionsPagerAdapter needs the same step so the totals agree everywhere. I could instead recompute from a single start time without accumulating, but timeUse already carries time across visits, so resetting the start time fits the existing model.

A test should save the same question twice at increasing times and check that timeUse equals the real elapsed span, not a double count.